The activity screens no longer agree with the shared base classes and helper utilities. Each screen calls its own older name for the same thing: setting the layout, sending a request, parsing JSON, reading stored settings, opening a user's profile, showing a toast, and reading the adapter's data list. The "my joined consultations" screen is one of them, and it now fails to build against the common base. Every screen should use one consistent set of names so the project compiles. Each screen should behave exactly as it does today.

This screen subclasses BaseActivity and sets its layout by overriding initContentView. It loads pages through request(...) with an HttpCallback and turns each array entry into a ConsultBean with JsonUtils.parse. Its adapter reads rows from an items field, and header and selected-user taps go through openUserSpace. It reads and writes the uid and the per-order "chat already set up" flag through app.getPreferences(), and the back button is a private onClick marked with @Event(R.id.iv_back). Every one of these but the back button is an older spelling of something the shared base or utilities now expose under another name.

The other screens show the same drift, each with its own old names. One overrides setContentLayout and another initContentView. One reads settings through getPrefs and another through getPreferences. The toast helper is called showToast, and the adapter field is items in one place and dataList in another. The cause is no single bug: the base API has been settled under one naming, initLayout, sendRequest, fromJson, getSetting, openUserInfo and the adapter's list, and the screens were never brought along. Probably the old names are gone from BaseActivity, App, JsonUtils and BaseListAdapter, so this file no longer compiles.

I could add deprecated aliases with the old names to the base classes so nothing else has to move. That would keep several names alive for each operation, which is the inconsistency this work is meant to end. So I rename the call sites in each activity to the one shared name. In this file that means overriding initLayout and calling sendRequest and JsonUtils.fromJson in both places: the page loop and the handler's 2000 case. It also means reading list in getView, calling openUserInfo in all three click listeners, and using getSetting for the uid read and for both the read and the write of the flag. I also make onClick public, matching the other activities. Probably the @Event injection or a shared convention expects that, and it is worth a check.

The real risk is behaviour that shifts under a new name. getSetting must return the same SharedPreferences store that getPreferences did. If it does not, every cid + ":" + uid flag reads as its default true, and the "来自订单号" intro message is sent again for orders that already have a chat. JsonUtils.fromJson must also fail the way parse did. The comment in the load loop says a JSONException stops the loop and keeps only the entries parsed so far; if fromJson returns null instead, nulls get into consults and getView breaks. I still need to check both. The pre-increment of page before the request stays as it is, so a failed page is still skipped.

openUserInfo has to take the same uid argument and open the same profile screen that openUserSpace did. The adapter's list must be the same list object that is passed in at construction. The comment about the adapter keeping the shared consults list depends on that, because later loads only notify the adapter.

A test should build the whole project with no reference left to the old names. For this screen, it should load page 1 and then page 2 and check that rows add up in one adapter. It should open a chat for an order twice and confirm the intro message goes out only the first time, with the flag stored through the same preferences as before. It should also feed a malformed array entry to confirm that loading stops there without adding null rows. Finally, it should tap the back arrow and check that the screen closes.